Some names and steps in MainActivity's onCreate read poorly. The header's version TextView is called `v`, and temporaries exist only to be used once, such as the messaging service instance and the version string. We want clearer, tighter code that behaves exactly as before, to ease maintenance.

Right now onCreate builds a MyFirebaseMessagingService instance in a local only to call registerPushToken(token, this) on it once. It calls MobileAds.initialize(this@MainActivity) even though the call sits directly in the activity's own scope. It also grabs the nav header's appVersion view into a single-letter `v`, formats the version_info string with "1.7.13" into a separate local, and then assigns it. None of this is wrong. It just adds noise. I'm inlining the one-use locals and renaming `v` to versionText. This matches the naming cleanups going on in the Java activities, where `elem`, `last`, `adapt` and similar become descriptive names. I keep the explicit TextView type on versionText. The version literal and format resource stay the same.

The key point is behaviour. The same `this` goes to registerPushToken. Whether it is the activity or a listener receiver depends on the enclosing lambda, and that stays as it is. The same context goes to MobileAds. The header shows the same text. There is nothing new to test, but a smoke check that the drawer header still shows the version and that token registration still fires would confirm it.